Renderer2 and its Android implementation use names that do not match what the calls do. A stats call is named drawRect, the message-box call is loadTexture with parameters first to seventh, and the dialog call is reportEvent. Anyone reading the script actions or the Android services is misled about the real work being done. The methods should be named for their actual behaviour, with no change in what happens at runtime.

In AndroidScriptServices, drawRect sends the five values as a "stat" event through UmengAnalytics, and StatEventCommand is the code that calls it. loadTexture passes its seven arguments straight to activity.showMessage, and PlaySoundAction3 calls it. reportEvent joins subtitle, body and footer into one text and shows it with an OK button, and ShowDialogAction calls it. So the names come from a rendering vocabulary that fits none of these calls. I will rename them to reportStat, showMessage and showDialog. For showMessage I will also give the parameters the names that BaseActivity.showMessage's arguments stand for: title, message, buttonText, buttonEffectValue, payCancelExit, isLocalSms and isShowMap. The bodies stay the same, so argument order and behaviour do not change.

The renames have to happen together in Renderer2, in AndroidScriptServices and in the three callers, and the Renderer2 comment about default no-op methods should now mention showDialog. reportStat and showMessage are abstract, so the compiler will catch any subclass I miss. showDialog is different: it has an empty default body, and these overrides carry no @Override. Any other Renderer2 subclass that still defines reportEvent would compile fine and quietly stop showing dialogs, so I still need to search the project for other subclasses. PlaySoundAction3's sound-themed field names are left alone; that cleanup is a separate job. Tests should check that each action reaches the right platform call with its arguments in the same order.